Writing a geometry's info out as XML crashes with a NullPointerException when one of its references has no recognised type. This happens, for example, when a reference slot was read from XML with an unknown element, or when a reference's type is left unset. The export should still succeed, leave such references out, and write every valid reference with its correct 1-based number.

In getXmlNode the loop over the first m_numRefs reference slots checks m_refType[i].equals(...) against each known reference type. In each branch it adds a child to rsrcNode, and then it stamps num=i+1 on refNode. There are two ways this fails. If m_refType[i] is null, the first equals throws. setXmlNode leaves a slot null, while i stays below m_numRefs, when it meets an element name it does not recognise. If the type is non-null but unrecognised, the else branch only logs a PsDebug.warning. refNode is still null from the reset at the top of the loop, so the addAttribute call after the if-chain throws.

The smallest fix is to skip such slots. A null type gets a continue before the first equals. The warning branch also continues, so that it never reaches addAttribute. I prefer this to dropping bad entries in setXmlNode or compacting the arrays, because the num attribute is tied to the slot index. Skipping keeps the numbering of the other references unchanged, so slot 1 is still written as num="2". I also need to update the comment in setXmlNode so it says getXmlNode now skips the slot.

A test should set reference 1 to Article through the info panel and give reference 0 text under the "---" type. The output should contain refarticle num="2" and its refnumber. It should contain no "null" text and no refauthor from slot 0.